The lesson detail screen draws its row icons (dialogue, lesson, video and the trailing forward arrow) from our own hand-kept vector icon packages. Those icons don't match the rest of the Material 3 UI, and the forward arrow keeps pointing right even in right-to-left layouts, where it should point the other way. Please switch these rows to the standard Material icon set so they look consistent and the navigation chevron follows layout direction. Keep everything else about the rows the same: tints, the larger video icon, and the null content descriptions.

Right now `LessonDetailComposable` builds three kinds of rows: a dialogue row, a lesson row with an optional subtitle, and a video sentence row. Each row has a leading icon and a trailing forward icon. The leading icons come from `DialogueIcon`, `LessonIcon` and `VideoIcon`. The trailing one is `ForwardIcon` from `navicons`. All of these are our own `ImageVector`s, imported from small packages (`dialogicons`, `lessonicons`, `navicons`, `videoicons`). The leading icons are tinted with `AccentColor` and the chevron with `MaterialTheme.colorScheme.outline`. The video icon is sized to 28dp, against the 24dp default.

There are two problems. The custom glyphs are drawn in a different style from the Material components around them. And `ForwardIcon` is a fixed vector, so nothing flips it when the layout direction is right-to-left. In that case the chevron points away from where the row leads. I could add mirroring to our own vector, but then we would still be maintaining four bespoke assets that Material already provides.

So I'll use the Material icons. For the chevron I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, because the auto-mirrored variant turns around on its own under RTL. Wrapping a plain arrow in a layout-direction check would repeat that logic at three call sites. For the lesson row I'll pick `Icons.AutoMirrored.Filled.MenuBook`: a book glyph has a reading direction, so it should flip too. The dialogue and video glyphs don't depend on direction, so `Icons.Filled.Forum` and `Icons.Filled.PlayCircle` are fine as they are. Each swap only changes the first argument to `Icon`. The tints, the `Modifier.size(28.dp)` on the video icon and `contentDescription = null` all stay exactly as they are, so the row layout and the `weight(1f)` text column behave the same.

This probably needs work beyond this file. As far as I recall, `Forum`, `PlayCircle` and `MenuBook` are not part of the core icon set, so the module likely needs the extended Material icons dependency. I'll check the build file and add it if it's missing. After this change, nothing in this file imports `dialogicons`, `lessonicons`, `navicons` or `videoicons`. I still need to search the rest of the project for other users of those icons before deleting the packages. If `ForwardIcon` is used on other screens, they have the same RTL problem and should probably be switched the same way.

For edge cases: the video icon is still scaled to 28dp, and Material vectors sit on a 24dp viewport, so they scale cleanly. Filled Material glyphs may look heavier than the old ones at the same size, which is worth a visual check. Since the content descriptions stay null, accessibility output shouldn't change, because the row text still carries the meaning.

A test should render each of the three row types in both left-to-right and right-to-left and check that the trailing chevron flips, ideally with screenshot tests. It should also confirm that the book icon mirrors while the forum and play glyphs don't. Finally, it should check that the video row's leading icon still measures 28dp and the others measure 24dp.